The modifier classes in the menu code end their constructors, methods and class bodies with trailing comments that repeat the signature, such as "}//class OptionsPulseModifier extends ScaleModifier". This noise clutters the code and goes stale when a signature changes. Remove these closing-brace echo comments everywhere so the sources read cleanly.

OptionsPulseModifier closes its constructor, onModifierFinished, onModifierStarted and the class itself with comments that copy the signature after the brace. They add nothing the indentation doesn't already show. The constructor echo still names the parameter type, and echoes like this are easy to leave behind when a parameter or name changes, so they may drift. The same habit shows up in IdleModifier, HoverModifier and PulseModifierC. ScaleFinishModifier and ScaleEndResetModifier use a different form, "// Class ... extends ..." before the declaration and "// End of ..." markers after it. I'll drop all of them in one sweep rather than file by file, so the style stays consistent.

The change only touches comments, so the behaviour stays as it is. Nothing in the modifier chain changes, for example onModifierFinished still registering owner.hoverModifier on optionsButton. There's nothing for a test to check beyond the project compiling. I still need to search the remaining sources for other trailing echo comments so none are missed.